The view-binding classes call lookup helpers by cryptic one-letter names, such as Utils.f. Other bindings in the same code call Utils.findRequiredView by its descriptive name. The binding for DownloadTabsFragment should use the descriptive helper names so it is readable and consistent with the rest of the codebase.

DownloadTabsFragment_ViewBinding fills tabLayout and viewPager through Utils.f, passing the source view, an id, a description string and the expected class. That is the same argument shape the other bindings use when they call a type-checked required lookup. It is probably findRequiredViewAsType under an unclear short name. Elsewhere, MediaTabActivity_ViewBinding already mixes Utils.f with findRequiredView in one constructor, so the naming is inconsistent across files.

I'll switch both calls to Utils.findRequiredViewAsType and keep the ids R.id.iqyj and R.id.icxe, the field description strings and the TabLayout and ViewPager classes unchanged, so lookup and failure messages should behave the same. The other bindings need the same rename, with Utils.e becoming findRequiredView and Utils.c becoming castView. I still need to check that Utils really exposes findRequiredViewAsType and findRequiredView with matching signatures before dropping the short forms. A test should inflate the fragment layout, confirm both fields are bound to the right types, and confirm that a missing id still throws.